The font-load failure branch in IntDispatchTask casts its target to ResultDispatcherTarget and calls onFailure. Font loading now hands callers a ResourcesCompat.FontCallback instead. The failure path has to report the error code to that callback so font requests end cleanly rather than crashing on the cast.

Case 0 of IntDispatchTask.run casts param1 to ResultDispatcherTarget and calls onFailure with the integer in param2. The font-loading path now passes a ResourcesCompat.FontCallback as param1, so that cast would throw a ClassCastException at runtime. The success counterpart in DispatchTask's case 0 is moving to FontCallback and onFontRetrieved with the Typeface. This failure branch should match it: cast to ResourcesCompat.FontCallback, import ResourcesCompat, and pass param2 to onFontRetrievalFailed. param2 is already treated as the reason code, so it needs no conversion.

I am not keeping ResultDispatcherTarget as an adapter around the callback. That would be one more layer, and the success side no longer uses it. Whatever code builds these tasks with id 0 probably also needs checking, to be sure it passes a FontCallback. A test should post a failing font request and assert that onFontRetrievalFailed gets the same reason code. The case 1 SideSheetBehavior branch stays as it is.